Recording on the record-and-change screen misbehaves when something goes wrong, and it can lose a finished take. If the recorder cannot be set up, the screen carries on as though recording had started, and the recorder is never freed. If stopping fails, for example after a very short capture, the recorder is also left unreleased. Worse, after a take is handed to the voice editor, coming back and pressing Back here can delete that take. Failed starts and stops should leave the screen idle with nothing held. A take that is open in the editor must survive.

In the play button's click handler, a MediaRecorder is created and configured inside a try block, and on success it is stored in `recorder`. The catch only calls `ErrorReporter.report()` and then falls through. Execution reaches the code that starts the voice-wave animation, so the screen looks as if it is recording when it is not. The half-configured MediaRecorder is never released because it only exists inside the try. In `stopRecording`, the catch cancels the timer and the animation, but it leaves `recorder` alone, so a failed `stop()` keeps the native recorder alive.

To fix the start path, I create the MediaRecorder before the try so the catch can reach it. In the catch I release it, cancel the animation, and return from the click handler. That uses a `play@` label on the lambda, because a bare return would not compile there. Returning early means the animation and timer start never run, so the screen stays idle. I could wrap only the later steps in the catch instead, but an early return is the clearest way to make "nothing is recording" true. In `stopRecording`'s catch I release `recorder` and set it to null, so a later start does not see a stale instance. I also update the KDoc to say the recorder is freed.

For the lost take: once the path is bundled and `VoiceEffectActivity` is launched, `outputPath` still points at the file. The Back handling on this screen probably deletes whatever `outputPath` names as an abandoned take. Clearing `outputPath` to null right after `showActivity` hands ownership to the editor, so Back here leaves the file alone. I should check the back handler's null handling to confirm it does nothing when there is no path. The existing test that launches the editor should go on to press Back on this activity and then assert the take file still exists.